Fields that hold a LanguageDatabase go by unrelated names from class to class: alertDb, dataStore, voltajDao, homeStore, chargeDatabase, dbHelper. In the alert list screen, the field holding the AlertListHelper is called deviceDb, while the language database is called alertDb, which is the opposite of what each holds. This makes the language-loading code hard to read and search. Each field should be named after what it holds, and the name should be the same in every class, with no change in behaviour.

In alert_list, alertDb is a LanguageDatabase. It is used only for getLanguages and insertLanguage in the loop that reads the selected language and sets systemType. deviceDb is an AlertListHelper used for queryByHomeName with the home_id extra. Each name points at the other's role. The same language lookup appears in alert_manamge, alert_manameg_sett, set_dama, voltaj_set, Inquiry, send_sharj and AlertListAdapter, each under a different field name. So a reader can't grep for one name to find every place that reads or seeds the language table. I'll give the LanguageDatabase field the name languageDb in every class and rename deviceDb in alert_list to alertListDb, after its type.

This is a rename only. The loops, the default row "1","0","0", the column-override logic and the cursor handling stay as they are. I'm not merging the repeated lookup into a shared helper, because that would change control flow in classes whose loops differ slightly: some use do/while on the insert result, others use while(true) with a break. That belongs in its own change. What matters is catching every reference, such as this.dbHelper in AlertListAdapter and the do/while conditions, so the project still compiles. Since the fields are package-private, any outside code that reaches them by the old names probably still needs a check. A build plus a quick run of each screen, checking its language choice is unchanged, is enough to confirm it.